When the login response has an empty AutoID, EmployeeName or Rights element, the parser fills that field with leftover text from an earlier element rather than leaving it blank. Each field should get only its own element's text, or an empty string when it has none, so login data stays accurate.

In `parse`, the pull-parser loop keeps a `text` variable that the text events probably update. On each closing tag for AutoID, EmployeeName or Rights, the bean field is filled from whatever `text` holds. Nothing clears `text` when a new element opens. So an empty element, which produces no text event, inherits the previous element's text, and the javadoc admits this "last text seen" behaviour. The fix is to reset `text` to "" on every START_TAG. That way each closing tag sees only text produced since its own element opened, and an empty element gives "". Resetting inside each of the three field branches would also work, but a single reset at START_TAG covers every element, including the Table row boundary.

One edge case still needs a look. The reset happens for every start tag, so mixed content such as text followed by a child element would lose the text that came before the child. These fields are probably leaf elements, so this should not matter. A test should feed `parse` a row with an empty EmployeeName after a filled AutoID and check that the bean's name is "" rather than the AutoID value. It should also check that normal rows still parse and that `parse` returns 0.